Attachment file types are checked against bare integers (0 for image, 2 for audio, and in other places 1, 3 and 41) wherever messages are parsed, built or rendered. The codes are hard to read and easy to get wrong. Every comparison should use the named file-type values that JMAttachment exposes, with behaviour unchanged.

In PubsubActivity the attachment handling compares getFile_type_enum() with 2 to treat the attachment as audio (chatType 5, aac link, audio id). It compares with 0 to treat it as an image (chatType 3, preview url). Any other type leaves chatType as it is. The comment repeats the raw numbers, so meaning depends on remembering the mapping. I'll compare against JMAttachment.JMFileTypeAudio and JMFileTypeImage and reword the comment in terms of audio and image. Those constants must equal 2 and 0 exactly, or the branches silently change.

The same magic numbers appear in JwJsonHandler, XmppMessageMaker and ChatItemView. I'm switching those in the same pass so the codebase stays consistent. That covers doc 1, video 3 and unknown 41 as well. XmppMessageMaker uses the values as switch case labels, so the constants have to be compile-time int constants. A test should check that each constant matches the old integer and that audio and image attachments still map to chatType 5 and 3.